In the activity detail screen's exit/delete popup, the click handler passes the chosen action title through a local variable named `s1`. The name tells a reader nothing. It should carry a meaningful name so the popup code is easier to follow, and behaviour must not change.

The popup code sets `tvExitActivity`'s text to `actionTitle`. It then copies that value into a local `s1` so the click lambda can capture it. The lambda dismisses `popupExitActivity` if it exists and calls `deleteActivity(s1)`. The comment notes that both the terminate and delete rows reach `deleteActivity`, and that the title only changes the confirmation wording. The problem is only readability: `s1` hides the fact that it holds the title the user chose. I rename it to `chosenTitle` and keep the local copy rather than referencing `actionTitle` directly. The lambda needs an effectively final capture, and I don't want to check whether `actionTitle` is reassigned elsewhere in the method.

Nothing else has to change. The variable is scoped to this block, so only its declaration and its single use in the lambda are touched. The same kind of cleanup happens in the teach-relation view, where `layoutParams2` becomes `frameLayoutParams`. This is a pure rename, so no new test is needed. The existing behaviour to keep is that tapping either row dismisses the popup and calls `deleteActivity` with the row's title.